In saveHistory of SearchStationActivity, the local StationHisSql object is named StationHisSql, the same as its class. That makes every setter call and the hisDao.insert call read like static calls on the type. Rename the local so the method reads plainly, with no change in behaviour.

Right now saveHistory builds a StationHisSql from the ChargeStationEntity: station id, name, address, latitude and longitude. It then calls deleteHistoryByStationId for that station and hands the object to hisDao.insert. The local variable carries the class's own name. Java resolves StationHisSql.setName and the others to the local variable, so the code works, but a reader has to stop and check whether these are static calls. The name also shadows the type for the rest of the method. I'll rename the variable to history, which says what the object is. A name like stationHisSql would still be close to the type name.

This is purely a rename, so every setter call and the insert argument have to switch together. The delete-then-insert order and the comment about hiding the history panel stay exactly as they are. Nothing observable changes. A test that saves a station twice and expects one stored entry with the new fields would still pass and is enough to guard the method.